The image binder for playlist items in the import screen calls helpers with unclear short names: `Intrinsics.e` and `CollectionsKt.P0`. This makes the null check and the "first song or nothing" lookup hard to read. The code should use the standard, readable Kotlin helper names and keep the same behavior.

The binder takes the `CustomAlbum` model, checks that `binding.image` is not null through `Intrinsics.e`, and gets the first song through `CollectionsKt.P0`. That first song can be null, so the URL passed to the loader can be null too. These names say nothing about their purpose. The other binders and listeners use the same `Intrinsics.e` pattern, so I am replacing it with `checkNotNullExpressionValue` across the project. Here I am also replacing `P0` with `firstOrNull`, which states the empty-list case the comment already mentions.

The null handling stays the same: an empty song list still gives a null `first` and a null URL. I need to confirm that `firstOrNull` on `CollectionsKt` takes the `getSongs()` type without a cast. A test should bind an album with no songs and one with songs, and check that the image request gets a null URL or the first song's thumbnail.